The result converter reaches into the internals of Guava's FluentIterable and Optional. It reads each FluentIterable's private delegate field (named `a`) and calls `.or(...)` on it, and it builds `Absent.INSTANCE` and `new Present<>(...)` directly. Those are implementation details, not public API, so the converter breaks as soon as the library hides or changes them. The same pattern appears in several other classes. I want the converter to use only Guava's public surface and still produce exactly the same CacheSnapshots, contact points, keyed fields, names, groups, affinities and icon sources as it does now.

Every conversion in this class follows the same shape. A stored proto list is wrapped in a FluentIterable, using a `cs` wrapper when it is not already one. The code then unwraps it with `x.a.or(x)`: it takes the wrapped delegate if the Optional holds one, and falls back to the FluentIterable itself otherwise. It null-checks the result, maps it through a `gz` transforming iterable with a converter lambda, and unwraps again before `ImmutableList.a(...)`. The two affinity lookups walk an iterator by hand and set `match` to `Absent.INSTANCE` when nothing matches, or to `new Present<>(next)` on the first match. The lookup in the person path also ends in a setProfileInfo call, and the one after it ends in `match.or(StoredAffinity.DEFAULT_INSTANCE)`.

The trouble is that `a`, `Absent` and `Present` are not part of the library's public contract. The delegate field is an implementation detail of FluentIterable. Absent and Present are package-private subclasses that callers are meant to reach only through `Optional.absent()` and `Optional.of()`. Code that names them compiles only because it happens to see inside the library. A library upgrade, or stricter visibility, would break this file and the other classes that use the same idiom.

The fix is to stop unwrapping. A FluentIterable is itself an Iterable, and iterating it goes through to whatever it wraps. Passing it straight to `gz`, to `ImmutableList.a`, to `FluentIterable.concat`, or calling `.iterator()` on it therefore yields the same elements in the same order. I could instead add a helper that reflectively reads the delegate, but that keeps the dependency on internals and only hides it. Plain public calls are simpler and can't drift. For the Optionals, `Optional.absent()` and `Optional.of(next)` are the public factories for exactly the values the code builds now. `Optional.of` rejects null, and the existing null check on `next` already runs just before it.

On edge cases: empty stored lists still give an empty FluentIterable, which gives an empty ImmutableList. Skipping the unwrap can change object identity, though. If `ImmutableList.a` short-circuits when handed something that is already immutable, it may now copy instead, but the contents stay equal. Nothing in this file checks the unwrapped source with `instanceof` before using it, so no List or SortedSet fast path is lost here. The `== null` guards after each assignment can no longer trigger, because the value is a non-null local. They are harmless and I'll leave them rather than widen the change.

Every occurrence in the file has to go: children, members, contact fields, emails in both the contact and person paths, phones, the concatenated score source, keyed fields with their filtered contact methods, names, groups, both affinity searches, and the icon sources. The `Absent` and `Present` imports then become unused and should be dropped. The same idiom, spelled with `iterableDelegate` instead of `a`, exists in other classes that use Optional and FluentIterable. Those need the same treatment so nothing else names the internals.

A test should convert a representative stored group and a stored person, with children, members, several emails and phones, keyed fields restricted by client kind, names, group refs and affinities. It should check that the output lists keep their order and contents and that the best score still comes from the highest profile value. The affinity lookup needs three cases: the first affinity of the configured key type is chosen when several match, the default instance is used when none match, and a person with no affinities still gets a ProfileInfo.